The message row layouts behind the chat timeline have been reworked, and their views now carry different, more generic names. The message view holder still refers to the old views, so it no longer lines up with the layout. Tapping the message body or the frame, tapping reactions, and showing or animating the selection indicator all need to work again. They should act on the matching views in the new layout and behave exactly as before: the same click routing, the same visibility rules, and the same 200 ms selection animation.

Right now the message holder uses `messageBody` and `messageFrame` as its two tap targets. They share one `animatorSetProductUpdate` through `AnimationClickListener`, with indices 0 and 1. It hangs the reactions listener on `reactionsView` and clears it to null when there are no reactions. It toggles `selectionView` in `setSelectedState` and asks `messageLayout` for a relayout only when selecting. It also animates alpha, scaleX and scaleY on `selectionView` over 200 ms each. The reworked layout probably no longer produces those binding fields, so these references have to move to the views that play the same roles.

The mapping I intend is this. `titleText` takes the body's tap, and `rowContainer` takes the frame's tap. `trailingContainer` gets the reaction listener. `valueText` becomes the selection indicator, and `iconContainer` is the view that gets the relayout request. I want to keep the logic itself as it is. The shared AnimatorSet still has to cover both tap targets, so a second tap during a running animation is still ignored by `animateSelection`. The null listener still has to clear leftovers from recycling. `requestLayout` still fires only on the visible transition. Because all three selection animators must target the same view, I will point each of them at `valueText` instead of leaving any on the old name. `mSettingsState.updating` keeps mirroring the selected flag.

The subclasses and sibling holders use the same bindings, so they have to follow. Attachment and conference holders inject their views into what is now `labelContainer`. The attachment holder inserts at `childCount + DEFAULT_POSITION - 1`, so I should check how many children `labelContainer` starts with. The comment there warns that an empty container gives index -1. The system holder inflates into `rowContainer`, and the call log holder now attaches its tap to the root view. I should also check that `valueText` starts out GONE in the layout, so unselected rows do not show a stray indicator before the first bind.

A test should pin down several things. Clicking `titleText` and `rowContainer` each starts the shared selection animation, and a click while it runs is ignored. Binding an entry with reactions makes `trailingContainer` clickable, and binding one without reactions clears its listener. `setSelectedState(true)` makes `valueText` VISIBLE and sets `updating`, and `setSelectedState(false)` hides it and clears `updating`. The animators target `valueText` with the expected start and end values. For the subclasses, the attachment thumbnail and the conference view should land at the intended index inside `labelContainer`.